The size sales-analysis screen draws its charts in a WebView. The page calls getLineValues, getContacts and getContactsBar2 on the activity for its data, but on current Android versions those calls are not reachable from JavaScript, so the charts come up empty. The charts should get their data again.

In SellAnalysisSizeActivity, getLineValues builds a plain JSON array of amounts. getContacts builds name/value/color objects from tmpData, and getContactsBar2 builds the same shape with one gray for every bar. These are plain public methods. From API 17 onward, a WebView only exposes methods of a bridge object that carry @android.webkit.JavascriptInterface, so the page's calls into them probably fail quietly. I'll annotate each of the three with the fully qualified name. That fixes the bridge without touching imports, and it matches how I'm marking openImage in WebViewActivity. Other work-arounds, like lowering the target SDK, would only hide the problem.

The method bodies stay as they are. getLineValues still returns "" if building fails early, and the other two still return null on JSONException. A test should load the chart page and check that JavaScript gets non-empty data from each method. Other bridge classes in the project probably need the same check.